On the filter screen, leaving while a filter is still being applied can crash the app or produce errors. The background filtering works on the decoded source image. Closing the screen frees that same image, and the finished result is still delivered to a screen that no longer exists, including dismissing its loading dialog and loading the image into its view. Leaving mid-filter should just abandon the work quietly: no crash, no use of a freed image, and no updates to a destroyed screen.

Right now the filter task passed to TaskExecutor reads the field mOriginBitmap directly. It hands the bitmap to a fresh GPUImage, applies gpuFilter, compresses the result to WEBP at quality 100 and then posts back through MyApp.post to dismiss the dialog and load the bytes with Glide. Meanwhile onDestroy recycles mOriginBitmap and nulls the field. So the worker can read null, or get a bitmap that is recycled halfway through filtering. The posted callback also calls Glide.with(FilterActivity.this) and dialog.dismiss() on an activity that may already be destroyed.

To fix it, I capture the bitmap in a local before starting the task, so nulling the field no longer matters. I then make the filtering and onDestroy's recycle take the same lock, the bitmap object itself. That way the recycle waits until filtering finishes. Inside the lock the worker checks isRecycled() and bails out if the screen already freed it. Cancelling the task was another option, but nothing suggests TaskExecutor can interrupt GPU work partway, so a lock is simpler and certain. In the posted callback I check isDestroyed() before touching the dialog or Glide.

The cost is that onDestroy can block the main thread until an in-flight filter finishes. I accept that over a crash. The null-and-isRecycled check in onDestroy stays outside the lock. A second recycle call after the worker finishes is harmless, so that check being outside the lock doesn't matter. A test should start a filter, finish the activity right away, and confirm there's no crash and no callback touching the destroyed activity. Whether other places use mOriginBitmap without the lock still needs a look.